The native-backed map wrapper no longer compiles against the current Variant API. Its calls that build element and key variants from native pointers, and its validity checks in getOrNull, use forms the API does not accept. The map wrapper needs to build again while keeping exactly the same runtime behaviour: the same flag values passed for get and keys, and the same null-return rules in getOrNull.

In get and keys the wrapper calls Variant.CREATOR.fromNative with a named argument fromMap. The companion now declares fromNative(body: Long, clean: Boolean), so that name does not resolve and the file fails to compile. I could rename the parameter back to fromMap, but other callers probably use the current signature, and jniNewVariant passes a similar flag. So I keep the API and pass the booleans by position: false for get, true for keys. The values must stay the same, because the comments explain that get reads with the flag false inside wrapAsContainerElement and keys builds with it true. I leave those comments alone, since they describe what the flag means.

getOrNull reads isValid as a property, on the map's variant and on the result of get. NativeVariantList's size now calls isValid(), so it is probably a function now, and both uses become calls. The logic stays the same: it returns null when the variant is invalid or empty, checks has, and drops an invalid result. A test should cover get and keys on a populated map and getOrNull on an empty map, a missing key and a present key. Other wrappers may still need the same fixes and should be checked.